The app-list adapter builds on a base adapter class and methods with unreadable short names (`a`, `h`, `x()`, `a(...)`), so nobody can tell what it extends, overrides or calls. It should use the quick-adapter library's real API by name, so the adapter is readable, matches the library's documentation and behaves as it does today.

At present AppListAdapter extends a class imported as `c.c.a.a.a.a`, overrides `h(helper, item)` to bind each SpeedVpnAppsBean row, and, when a checkbox change passes the tag check, calls `this@AppListAdapter?.x()?.a(adapter, checkBox, helper.adapterPosition)`. From the signatures, this is probably BaseQuickAdapter with its `convert` hook and its item-child-click listener. The view holder already comes from `com.chad.library.adapter.base.viewholder`, which makes that mapping more likely. The cause is only naming. I will extend `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and route the checkbox through `getOnItemChildClickListener()?.onItemChildClick(...)`. The arguments stay the same, and so do the constructor, which still passes null data, the text and icon binding, and the tag reset.

I considered wrapping the old names in aliases, but that would keep the unclear names. The sibling CountryNodeAdapter gets the same treatment, so both adapters move together. Other callers that set listeners on these adapters still need a look for old method names. A test should check that a user-initiated checkbox toggle fires the child-click listener once with the right position, that a programmatic change on a recycled row does not fire it, and that rows still bind label and icon.